The price formatting in the checkout item list uses a constant called INTEGER_100, which says nothing about what the number means. Readers have to puzzle out that it converts cents to whole currency units. Give it a name that states its purpose so the conversion reads clearly.

Today, the adapter builds the price text by dividing item.item.amountInCents as a BigDecimal by a BigDecimal of 100. The 100 comes from a private top-level constant named INTEGER_100. The comment above that line already explains that amounts are whole cents and that dividing by 100 always terminates, so no rounding mode is needed. The constant's name still describes only its type and value, not its role. I'm renaming it to CENTS_PER_UNIT so the division reads as a unit conversion. I'm not inlining a bare 100, because that would just bring back the magic number the constant was meant to remove.

The value and the divide call stay exactly the same, so formatting through PriceHelper.getFormattedCurrency is unchanged. The constant is private to this file, so the rename has no reach beyond it. I still want to check whether other files have their own copies of the same cents-divisor constant under unclear names. A test should confirm that an amount of 12345 cents still produces the formatted value for 123.45.